When a web video is in fullscreen and the user presses back, the screen only rotates to portrait. The fullscreen video view stays on top and the title bar stays hidden. Pressing back should fully leave fullscreen and return to the normal page layout.

Right now, when mView is non-null, onKeyDown for KEYCODE_BACK only sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and consumes the event. The custom view added to the decor view stays attached, and mViewCallBack is never told the view was hidden. The saved mSystemUiVisibility is not restored and titleBar stays gone. The WebView therefore still thinks it is in fullscreen, and the user sees a rotated but still fullscreen video.

I'll do the full teardown inline in the back branch. That means removing mView from the decor view (cast to FrameLayout), clearing mView, and restoring window.decorView.systemUiVisibility from mSystemUiVisibility. It also means calling onCustomViewHidden on the callback, nulling it, and showing titleBar again. The WebChromeClient's onHideCustomView probably does similar work and still needs a look. If the two paths stay separate they should stay consistent, because the WebView may call onHideCustomView after onCustomViewHidden. That second call must tolerate mView already being null. A test should pin down that the first back press in fullscreen leaves no custom view attached, the title bar visible, orientation portrait, and the callback invoked once. It should also check that the next back press falls through to goBack.